The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (33 and 26), so a reader has to remember which Android release each number means. They should use the framework's named version codes instead, so the intent is obvious and lint-friendly, and behaviour must stay exactly as it is.

Two places in MainActivity gate on the platform version with bare numbers. In onCreate, the POST_NOTIFICATIONS runtime request happens only when SDK_INT is at least 33. In createUpdatesChannel, the method returns early when SDK_INT is below 26, so the NotificationChannel for DriverPollWorker is only built where channels exist. The logic is right. The numbers just hide which release each check is about, and lint may flag such checks too. I'll swap them for Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.O, which is 26. I'm keeping the same operators, >= for the first and < for the second, so the boundaries don't move.

I don't want a helper or wrapper for version checks. Two call sites don't justify one, and the named constants are the idiomatic fix. Both constants are compile-time values, so the result is the same on every device. compileSdk still needs a quick look, since it probably has to be at least 33 for TIRAMISU to resolve. No test can tell the difference in behaviour. If anything, a build plus a run on devices at API 25/26 and 32/33 confirms the gates stay the same.